Archivists cannot keep the library jars they were built with, so subclasses such as the application client archivist have nowhere to store them. Removing entries also cannot report I/O failures. Archivists should remember their construction-time libraries and let entry removal fail with an I/O error.

Today the only classpath state in Archivist is the private Vector manifestClasspaths, which subclasses cannot reach. The new ApplicationClientArchivist constructor takes a Set of library jars and chains to a constructor that must keep them somewhere. I'll add a protected Set on the base class so every archivist subclass shares one home for them. It starts as an empty HashSet, so archivists built without libraries never see null. A Set fits because the jars arrive as a Set and duplicates carry no meaning. I'm keeping it separate from the existing Vector for now; whether the two should be reconciled still needs a look.

removeEntries currently throws nothing, so an override that has to touch the archive on disk cannot surface an IOException. Widening the throws clause is source-incompatible for callers, so I probably have to update each call site to handle or declare IOException. A test should confirm that a fresh archivist holds an empty library set and that removeEntries still drops the named entries from the pending files to add.